The authorization controller is hard to read and maintain. Its reactive chains, observers, disposal and logging go through short, cryptic type names, so nobody can tell at a glance which operator or scheduler a line uses. The surrounding code is also moving to readable library names, a new presenter type for account storage, and a request object that exposes its XML payload under a different property name. The controller should match that, and it should behave exactly as before: same authorization flows, threading, cancellation, error dialogs and logging. Java callers also need plain field access to its state.

Today AuthorizationController builds every flow as a Single-style chain. The token path, the demo path, signIn, activateService and authorizeWithCode each wrap a callable with hv.p_2, may add a mapping or callback step, subscribe on qv.a_2.c and observe on uu.a_2.a(). They then subscribe a bv.g_2 observer built from a success consumer and an error consumer, and store it in pendingRequest. cancelRequest disposes that observer through yu.b_2 and nulls the field. Logging goes through i10.a_2.a, used both as an object with tag and message calls and as a direct call taking a throwable. None of these names says what it is, so I want each one replaced with the real reactive or logging type. The behaviour must not change.

The mapping follows from how each name is used. hv.p_2 wraps a callable, so it becomes SingleFromCallable. hv.r_2 takes a function, so it becomes SingleMap. qv.a_2.c is Schedulers.io() and uu.a_2.a() is AndroidSchedulers.mainThread(). bv.g_2 takes two consumers, so it becomes ConsumerSingleObserver, and pendingRequest's type follows. yu.b_2.dispose becomes DisposableHelper.dispose. The handleError retry parameter becomes Action. The logging object becomes Timber.Forest, and the bare throwable calls become Timber.e. I keep the short operator calls (r, l, d) as they are, so the scheduling order stays the same: work on io, results on the main thread. I also map hv.i_2 to SingleDoOnError, and since hv.k_2 takes a consumer I map it to SingleDoOnSuccess. The return type of buildAuthorizationObservable changes to match. Still, ServiceCredentialsFunction, ServiceInfoFunction and CodeAuthorizationFunction have names that read like functions, so I need to check that each one implements the interface the chosen operator expects before I trust that mapping.

I could have added imports and short names. Instead I write the qualified names inline, the same way the other files in this sweep do (LatestIssuesRepository, MainServiceLoader, OpenBookHelper). That keeps the sweep consistent and avoids clashes with the project's own names, such as its Function-like callbacks.

Beyond the reactive types, accountStore is now injected as AuthPresenter rather than ServiceRepository. The dependency graph must provide it, and whatever accountStore is used for must still exist on the new type. The request object's XML field is now called body instead of payload. onNewServiceAdded becomes notifyAuthorized, which says better what it does: it clears inProgress before calling the listener, and drops the result when there is no listener. Every caller of the old name needs updating. I add @JvmField to token, service, inProgress, helper and errorsAreFatal so Java code can read them as fields. Those Java call sites probably use getters today and need adjusting. progressListener and pendingRequest stay as properties.

Edge cases stay as they are. An empty or null token still goes to the demo service, and both paths share AuthorizationErrorConsumer. pendingRequest still holds only the latest observer, so cancelRequest disposes just that one, and a second cancel does nothing because the field is cleared. User values still pass through escapeXml before going into the body. In handleError, IOException is still checked first, so a connection failure still gets the connection message and the retry action.

Tests should cover the following. A non-empty token runs the token chain and an empty one runs the demo chain, both delivering on the main thread. cancelRequest disposes the stored observer and is safe to call twice. notifyAuthorized sees inProgress already false inside the listener. The unregister body escapes a value like "a<b" to "a&lt;b". The error path logs through Timber and shows the same dialogs as before.